The email-binding save request in MailSaveController, like many user API calls across the app, has its server host and port written out in full inside the method. Pointing the app at another user-service environment means editing each controller by hand. The user endpoints should follow one shared base address.

Right now the email-binding save in MailSaveController builds its URL from a literal that carries the scheme, host, port and the path app_api/user/bindemailSave. The same pattern repeats across controllers such as FindPwdSendCodeController, LoginOutController and GetCollectionNewsListController. Some of those literals already point at different hosts than others. Changing environments this way is error-prone, and it is easy to miss one. I'll build the URL from ApiConstant.BASE_USER_URL plus the relative path instead, and I'll do it in every affected controller at once. Keeping a per-controller constant would only move the duplication around.

The one edge case is the joining slash. The paths I append start with "app_api/" and have no leading slash, so BASE_USER_URL needs to end with "/". That is worth checking in ApiConstant. The task ID "save_mail", the codes 24 and -24, and the parameters stay as they are. A test should check that the composed URL is well formed, with a single slash before app_api/user/bindemailSave.